The on-device map test only covers a shared location with positive latitude and longitude, such as Beijing. Nothing checks that a place south of the equator and west of Greenwich opens centred on its true coordinates. Sign handling of coordinates could be wrong in parsing, storage or map display and go unnoticed. The test should cover negative coordinates too.

The existing test has Bob send a location extension to Alice. It taps the place in the chat, checks that UserLocaActivity opens, and asserts the map status target is 39.913, 116.405 with one overlay. Both values are positive. A dropped minus sign or an absolute-value conversion anywhere between the packet extension and the BaiduMap status would still pass. I want a second message, in the same flow, that uses negative latitude and longitude.

Rather than writing a new test, I go back from the map via the header's left button and wait for the chat with start.back. I reuse the same place extension object, setting the city, street and building to Buenos Aires values and the coordinates to -34.6037, -58.3816. I send it from bob and wait until the building text "方尖碑" is visible in the chat before tapping it, so the tap does not race the incoming message. Then I assert the new activity is a UserLocaActivity and that its map target matches both negative values within 1e-6. I skip the overlay count because the overlays on this second map are not what the test is meant to check.